In the unit recitation screen, resuming an interrupted download mishandles files that have no bytes left to fetch. The "already complete" check is written so it can only be true when the remaining content length is zero or less. After a successful batch, the failure counter is never cleared. The screen should recognise finished files clearly and reset its failure tracking after a successful download.

The resume routine sets a RANGE header starting at the current file length. It then tests whether range is at least getContentLength() plus range. Subtracting range from both sides, that only holds when the content length is zero or less. A length of -1 (unknown) also passes, which is probably not intended. So the condition should say what it means: a zero content length means nothing remains. I'll compare getContentLength() to 0 directly. It matches the same fix in UnitBookView, so both downloaders stay consistent.

Separately, in the completion handler, when failedCount is 0 and succedCount is above 0, I need to reset failedTimes to 0 next to the success toast. Otherwise earlier failures keep counting against later attempts. UnitBookView also checks for a 416 response and closes its streams. This file probably needs a look for the same gaps.

A test should pin down three cases: a zero-length response returns true without writing anything, a -1 length no longer counts as complete, and failedTimes is 0 after a fully successful batch.